When a coroutine running a SafeLaunchBlock is cancelled, the cancellation is swallowed and handed to onError like an ordinary failure. The error path then runs for a job that was simply stopped, and the cancellation never reaches the caller. Cancellation should propagate while real exceptions still go to onError.

Today invokeWith runs block() and catches every Exception, passing it to onError. Kotlin's CancellationException is an Exception, so when the scope is cancelled during the block, onError sees it as a failure. That probably surfaces an error state or message for work that was only abandoned. It also stops the cancellation from reaching the surrounding coroutine machinery, which relies on it being rethrown. Throwables that are not Exceptions already propagate, and I keep that behaviour.

I put a dedicated catch for CancellationException ahead of the general Exception catch and rethrow it unchanged. I could check the type inside the general catch, but a separate clause is clearer and matches the idiom. I also update the KDoc to say cancellation propagates. A test should cancel the scope while the block is suspended and assert that onError is never called and the coroutine ends cancelled. It should also check that an ordinary exception still reaches onError.